The scheduling helpers in AlarmScheduler (scheduleInstallEvent, scheduleImagePush, scheduleReviewReward and scheduleImageAd) each take an int named `id`. That int is not an identifier at all. It is the start delay in seconds, passed straight on as the work request's initial delay. Anyone reading a call site or the signature will likely take it for a notification or work ID. That invites wrong arguments and forces readers to rely on doc comments to correct the name. The parameter should be named for what it is, with comments to match. Scheduling behaviour stays exactly the same.

Today four static methods take an int called `id` after the Context: scheduleInstallEvent, scheduleImagePush, scheduleReviewReward and scheduleImageAd. Each one passes it into `setInitialDelay(id, TimeUnit.SECONDS)` on a OneTimeWorkRequest. Apart from scheduleReviewReward, their Javadoc admits this with "id is the start delay in seconds". scheduleReviewReward's comment only says it follows scheduleInstallEvent's rules. Inside scheduleInstallEvent there is also a note that cmdWait travels only in the input data and that "the actual start delay comes from id". So the code knows the name is wrong and patches over it with prose.

The trouble is purely one of naming. These methods also deal with unique work names, tags like "alarmEventWorker", and a shared "HybridEvent" name that replaces pending install events. With all that around, a parameter called `id` reads as an identifier. A caller could easily pass something like a notification number and get a strange delay. The value also sits next to a config-driven `hs_install_event_delay` string (cmdWait) that looks like a delay but does not control timing. That makes the real delay source even harder to spot.

I'll rename the parameter to `seconds` in all four signatures and in each `setInitialDelay` call. I'll reword the doc comments so they say "seconds is the start delay" instead of explaining away the old name, and point the cmdWait comment in scheduleInstallEvent at `seconds`. I considered switching to a long with a TimeUnit argument, or deriving the delay from cmdWait. Either would change behaviour or call sites. The aim here is clarity only, so the int type and TimeUnit.SECONDS stay as they are. Java parameter names are not part of the call contract, so no caller needs editing.

For edge cases there is nothing new. The early return when the coupon URL is null or empty still runs before the delay is used, in both scheduleInstallEvent and scheduleReviewReward. The `hs-event` check in scheduleReviewReward is untouched. The network-connected constraint, the tags and the input data are all unchanged. A zero or negative value behaves exactly as it did before, because it reaches WorkManager unchanged. Whatever WorkManager does with it is not altered here.

Outside this file, I'm applying the same readability fix to MenuActivity. There, the local holding the push on/off toast text is called `debugmsg`, though it is just the toast message, read from `hs_push_toast_active_text` or `hs_push_toast_deactive_text`, with the Korean fallback strings. Renaming it to `toastmsg` fits the same goal, and the fallbacks and Toast calls keep their meaning. Call sites of the scheduler methods probably pass literal delays or parsed config values. It's worth glancing at them to confirm nobody was actually passing an ID, but no edit is required for compilation.

Since nothing behavioural changes, tests should pin down that behaviour stays the same. Scheduling via scheduleImagePush or scheduleImageAd with a given number of seconds should produce a work request whose initial delay equals that many seconds and carries the expected tag. scheduleInstallEvent and scheduleReviewReward should still schedule nothing when the coupon URL config is missing or empty. A WorkManager test harness that inspects the enqueued request's delay and tags would cover this without depending on wall-clock time.